The BLE device handlers and factories in the SDK mark their constructor and factory parameters with `androidx.annotation.o0_2`. That name is not a real AndroidX annotation, so these classes will not compile against the standard library. The parameters should carry the standard non-null annotation so the SDK builds and callers and tooling see the intent.

Right now each handler, such as WeightHeightScaleHandler, imports `androidx.annotation.o0_2` and puts `@o0_2` on its SNDevice constructor parameter. Factories like OximeterHandler and MeterProtocolFactory also use it on both their BleManager and SNDevice parameters in the constructor and in `create`. AndroidX does not ship an annotation by that name, so the import will not resolve. The usage is always on parameters that are required and get assigned straight to fields or passed to `super` or to a constructor, so it is clearly meant to be `NonNull`. I'll switch the import and every use to `androidx.annotation.NonNull`. I'm not adding a local stub annotation, because that would hide the intent from lint and Kotlin callers.

This only changes annotations, so runtime behaviour stays the same. The same fix has to be applied to every file that references `o0_2`, including ones outside `com.dortano.multicriteriasdk`, such as `device.oximeter`. A project-wide search should catch the rest. Other odd names like `com.gprinter.command.b_2` are a separate matter and still need a look. A compile check of the module is the meaningful test.